The statistics detail screen's view model no longer fits the service-locator and feature-flag APIs the rest of the statistics code is moving to. It still fetches the app context and the in-app feedback settings through the old getter calls, and reads the feedback-component flag the old way. It should use the current API, so the module builds again and the screen keeps showing or hiding the feedback component exactly as it does today.

`StatisticsDetailViewModel` gets two things from `Locator` when it is created: the `InAppFeedbackSettings` through `getInAppFeedbackSettings()`, and the app context through `getAppContext()`, which it uses to open the "in_app_feedback_settings" shared preferences. Alongside this, the other statistics classes are switching from `Locator.instance.getAppContext()` and `appContext2` to an `appContext` property. So I expect the locator now exposes these as properties, and the call sites here should read `Locator.inAppFeedbackSettings` and `Locator.appContext`. The preferences file name and mode stay as they are. The same holds for the feature flag. `Features.statisticsFeedbackComponentEnabled` is called with `invoke()` in both branches of the `when`. I switch both to `getOrDefault()`, which presumably yields the configured value, or its default when none is set. I still need to check that this default is the value the old `invoke()` produced.

I only adapt the call sites here. I don't change any behaviour, so the Rx chain, the main-thread observe and the comment about disposal stay untouched. The `when` still has no else branch, so with the flag off nothing is emitted. A test should pin down three cases. With the flag on and `hasSeenFeedback` true, `HideFeedbackComponent` is emitted. With the flag on and `hasSeenFeedback` false, `ShowFeedbackComponent` is emitted. With the flag off, no event is emitted. Any other callers in the module that still use the old getters probably need the same update.